The top bar's back and share icons, and the like button, call internal compose helpers through opaque names such as androidx.compose.foundation.b.d and androidx.compose.runtime.d.l. These calls are unreadable and depend on private signatures that can break on any library update. They should use the public Compose APIs instead, with the same click and state behavior, so the code is maintainable.

Right now TopBarWithActions makes backModifier and shareModifier clickable by calling androidx.compose.foundation.b.d. It passes false, two nulls, the lambda cast to Function0<*>, and a mask of 15, which appears to be a defaults bitmask. That probably maps to the public Modifier.clickable overload with every optional argument left at its default and only onClick supplied. So I replace each call with a clickable extension on the same modifier, passing onClick as o3 or o6 cast to () -> Unit, and import androidx.compose.foundation.clickable. The padding wrappers stay as they are: paddingAll with 10.0f for back, paddingSymmetric with 16.0f and 10.0f for share. In LikeButton, androidx.compose.runtime.d.l(function, e) probably stands for rememberUpdatedState, so I call SnapshotStateKt.rememberUpdatedState(function, e) there. That keeps the explicit composer-passing style the rest of the file uses.

One thing I can't confirm here is whether backModifier and shareModifier are real Modifier instances, because clickable is an extension on Modifier. I need to check their declared types. I also need to check that the SnapshotStateKt reference resolves, since other files are changing too. Another option would be a local wrapper named after the helper, but that keeps the indirection I'm trying to remove. A test should confirm that tapping back and share still invokes their callbacks once each. It should also confirm that the like button reacts to the latest function after recomposition.